The game view still calls helpers under names the rest of the project no longer uses. Restarting background music rewinds the player through a call that no longer matches the player's API. Starting a new game resets the mission counter and other saved state through class names that do not line up with the current code. The debug overlay's mission readout reads the same stale counter. The view should compile against the current names. Rewinding, new-game resets and the debug readout should behave exactly as before.

Two places in GameView stop the midlet's player and then rewind it to position 0 by calling `player.d(0L)`, both inside a try block that catches MediaException. `resetGameData` clears the current mission, player stats, the screen, unit stats and three further pieces of state. The debug overlay prints `MissionState.current` under the "Mission:" label. All of these now refer to names that do not match what the surrounding code uses. The player's rewind is `seek`. The mission counter lives in `Cursor.current`. The three state resets correspond to `ItemData.reset()`, `Enhancer.reset()` and `SkillGrid.resetLearned()`. This is purely a reference mismatch, so the fix is to point each call at the matching member and keep the logic as it is.

I keep the call order in `resetGameData` unchanged. The cursor is zeroed first, then `PlayerStats.reset()`, `initScreen()` and `UnitStats.resetAll()`, followed by the three state resets. The order may matter if `initScreen` reads any of this state. Both rewind sites stay inside their existing try blocks, so a MediaException from `stop` or `seek` is handled the same way as before. I should confirm that `seek` takes a long and throws MediaException like the old call, or the catch clauses will not fit. I also need to check that `SkillGrid.resetLearned()` really clears everything the old quest-state reset cleared, not a smaller subset. Otherwise a new game could carry over progress. Other classes that still read the old mission or state names probably need the same update, and I need to look at those too.

A test should start a game, advance the mission and change item, enhancement and skill state, then call `resetGameData`. It should check that `Cursor.current` is 0 and the other state is back to its defaults. The debug readout should show the same value. Restarting music should rewind to 0 without an unhandled exception.